When a media file element has an apiFramework attribute, the parser stores its value as the stream's identifier. This overwrites the real identifier with the API framework name, and the framework itself is lost. MediaStream should carry the apiFramework value in its own field, and that field should survive parceling.

Today MediaFilesParser handles the "apiFramework" attribute by calling builder.setIdentifier(value). MediaStream has no place of its own to keep this value. Any identifier set from the "id" attribute (probably) is silently replaced, and consumers cannot tell a VPAID-style framework stream apart from an ordinary one. Reusing the identifier field was a shortcut, and it breaks both meanings. I am giving MediaStream an mApiFramework string, defaulting to null like mUri, and a setApiFramework method on the Builder. The parser's apiFramework branch will call that method instead.

The value also has to go through writeToParcel and readFromParcel. I append it at the very end of both, after mUri, so that all existing fields keep their read and write order. A null value parcels fine through writeString and readString. Streams without the attribute will just carry null. A getter will probably be needed for consumers, and the build validation still needs a check to confirm it does not depend on the identifier.

Tests should check three things. The parsed apiFramework lands in its own field. The identifier is no longer overwritten by it. A parcel round trip keeps the value, for both a non-null string and null.